The stock-out tests currently log agent001 in and then open each screen (store management, outbound orders, my gifts) directly with a bare Intent, skipping the page a user actually lands on after login. That means the tests never check that the mine page's entries lead where they should, or that those screens work when reached the normal way and with whatever that page passes along. The tests should instead go from login to the mine page and reach each screen by tapping its entry there, as a real agent would.

Right now `logIn()` drives the login screen, clicks the login button and calls `nextScreen(login)`, but it throws away the result. Each test then calls `start(SomeActivity.class)`, which builds an Intent against `RuntimeEnvironment.getApplication()` with no extras and hands it to `open`. The comment on that helper admits the shortcut: it opens a screen "as the mine page would, without extras". So the tests assume what the mine page does instead of exercising it.

That assumption is the gap. If an entry on the mine page points at the wrong activity, passes extras the target needs, or is wired to nothing, these tests still pass, because they never touch it. The flow a user follows is login, then mine page, then tap an entry. Since the login already yields a next screen, the cheapest fix is to open that screen and keep it.

I plan to keep the activity that login leads to in a static field of type `MainActivity`, set by opening `nextScreen(login)` inside `logIn()`. Then `start` takes a view id instead of a class: it clicks that entry on the stored main activity, takes `nextScreen(mine)` and opens it. The return type is still inferred generically from the assignment, so call sites read almost the same: `start(R.id.MineStore)`, `start(R.id.MineOutboundOrder)`, `start(R.id.MineGift)`. I could leave the class-based helper and add a second one, but keeping both invites new tests to take the shortcut again, so I replace it outright. The unchecked generic cast does mean a wrong id gives a ClassCastException at the assignment rather than a clear message; that is acceptable, since it still fails loudly and names the class it got.

Some details to watch. A static field carries across tests; each test here calls `logIn()` first, which overwrites it, so stale state from an earlier test is not a concern as long as that convention holds. `open(nextScreen(login))` must really produce a `MainActivity`; I am inferring that from the comment's promise of a mine page, and the cast will tell me at once if login goes somewhere else. The entry ids `MineStore`, `MineOutboundOrder` and `MineGift` probably live in the mine page's layout, which I should confirm. Since the mine page may sit inside a fragment or tab of `MainActivity`, I should also check that `click(mine, id)` finds those views on the activity and not only after switching tabs.

Other changes are small. The `RuntimeEnvironment` import is no longer used and goes; a `MainActivity` import comes in. The private `sell` helper, which starts the store screen before picking a row, switches to the id form too. The tests `storeRefusesWhatCannotShip`, `storeDetailsHistoryAndSearch`, `followsOrdersOutAndTheirLogistics`, `orderTabsFilterByStatusAndSearchTakesACode`, `claimsAGift` and `giftClaimsTheirRulesAndStates` each change one line. `giftClaimsTheirRulesAndStates` calls `addHongKongAddress()` between login and opening gifts; I should check that helper leaves `mine` usable and does not depend on the old `start`.

The existing assertions stay as they are and now also cover the navigation path: three orders on the all tab, one on the open tab, two unclaimed gifts, one claimed, and the disabled claim button on the trial gift. If any of these shift, it means the mine page passes something the bare Intent did not, which is exactly what this change should surface.